The generated endpoint code for the pop client's annotation functions declares local variables it never really needs: three temporaries in each single-annotation function, and a separate key variable for each of host, username and password in the function that builds the parameter annotations map. Every one of them is copied into the resume frame and read back out, which adds noise and makes the save and restore code harder to follow. The class should carry only the state it actually uses. The map built for the init parameters must keep exactly the same keys and values as today.

Right now $annot_func$4, $annot_func$6 and $annot_func$7 each declare untaintedAnnotation, result and state. They also declare $temp$$2ann$$, $temp$$3ann$$ and $temp$$4ann$$ (an Object, a boolean and a String). The resume branch fills those three from frame._3, _4 and _6, and the save code after the switch writes them back. $annot_func$5 does something similar. It keeps hostKey, usernameKey and passwordKey as locals and assigns each a constant like "$param$.host" just before calling MapUtils.handleMapStore. It then stores those keys in frame._5, _8 and _11 and reads them back on resume.

None of these temporaries carries any real state. The names are unclear, and no step of the visible logic in the three single-annotation functions depends on the $temp$ values. The key variables in $annot_func$5 only ever hold a literal that is known ahead of time. Saving them across a yield is pointless, because they are reassigned each time before use. The comment already says these functions never yield, so the frame traffic for these variables is dead weight in both directions.

I plan to delete the $temp$ declarations and their frame reads and writes. In $annot_func$5 I'll pass the three "$param$." literals straight to handleMapStore and drop the key locals along with frame._5, _8 and _11. Another option would be to keep the key locals and stop saving them. But a local that only holds a constant for one line just looks like something that needs preserving, so inlining reads better. What must survive is result at _0, untaintedAnnotation at _1 in the small functions, and paramAnnotations, hostAnnotation, usernameAnnotation and passwordAnnotation at _1, _3, _6 and _9. The state field also stays, so a resume still lands on the right case. The restore and save blocks have to stay symmetric.

One detail is the gaps in field numbering. The frames will now use _0, _1, _3, _6 and _9, which skips numbers. The existing comment says the layout only has to match the restore block, so gaps are fine. I'll reword that comment to say the frames skip some field numbers rather than leave fields unused, since fields we no longer touch may still be declared. The fallthrough order in the switch is unchanged. Case 1 stores the host entry, cases 2 and 3 store username and password, and result is set to paramAnnotations only after all three stores, as the comment requires.

The same cleanup is happening in the smtp and imap endpoint classes and in the module init class, which drop their own $temp and $tempKey style locals and frame slots. Those should stay consistent with this one. I still need to check the $annot_func$NFrame classes. If their now-unreferenced fields are removed there, no remaining code can touch _3, _4, _6 on the small frames or _5, _8, _11 on $annot_func$5Frame. If they stay, they are harmless but could be trimmed later.

A test should call the parameter annotation function and check that the returned map holds exactly the keys "$param$.host", "$param$.username" and "$param$.password". It should also check that each value is the map produced by the matching annotation function. It is also worth testing a save and restore round trip through a frame, to confirm that result, the annotation maps and state survive. A cancelled strand should still throw the cancelled-future error before any of this runs.